The date-picker callbacks and seat/fare popup handlers contain leftover computations whose results nothing uses. Examples are a SimpleDateFormat "yyyyMMdd" string built from a Date that no one reads, an empty list that is created and dropped, a trim() whose result is ignored, and quota/class strings read from the spinners when the dialog is set up. They make the code harder to follow and suggest behaviour that does not happen. The aim is to clear them out and leave the visible behaviour exactly as it is.

In SeatQuotaDialog.a, the code builds a SimpleDateFormat and a Date from k, j and i - 1, then calls sdf.format(d) and throws the result away. The existing comment already says that dateText is made from i, j and k directly. In the class-spinner try block, a List<String> is created and never touched. In the fallback catch, status.trim() is called on a literal and its return value is dropped. The split uses status itself, so the trim does nothing. After the spinners get their adapters, selec and selecSex are read from sp and spsex and never used. The comment right after them says the codes are read when the button is tapped. The sibling callbacks for seat, fare and live status carry the same dead date formatting, and the seat callback also has unused spinner reads.

I am deleting these pieces rather than trying to wire them into something. The date string the app actually uses comes from the hand-padded month and day, and the click listeners already read the final spinner choices. Using the formatted string would also mean reasoning about the deprecated Date(int, int, int) constructor. The first status.trim() in the try block stays. When getTrainClass gives null, that call is what throws and sends execution to the fallback class list, so removing it would change the null path.

One edge case matters. The selec read ran substring(0, indexOf("-")), which could throw if a quota entry had no dash. Removing it only takes away a possible crash and does not add a new one. The java.text and java.util imports become unused and go. A test should check the dateText format for single- and double-digit months, and the fallback class list when the train class is null.